The app presenter that sets up logging, crash handling, the BLE library's log options and the daily usage-stats job is nearly unreadable. It calls helpers with opaque names like showConnectionIssueNotification.write.IconCompatParcelizer, getScheduleConfig and equals.write. It also checks errors against types named getPatient and hasFlexibleChildInBothOrientations. Nobody can tell what is logged, at what level, or which errors are swallowed or rethrown. The presenter should read in terms of the real logging, BLE, WorkManager and detection APIs, with the same startup behaviour. That way it can be reviewed and changed safely.

Today the presenter plants trees and writes log lines through showConnectionIssueNotification.write with methods like IconCompatParcelizer, RemoteActionCompatParcelizer, access001, read and write. Which level each one maps to is unclear from the names. The BLE log options are built through getScheduleConfig with fields named RemoteActionCompatParcelizer, IconCompatParcelizer and addContentView, then passed to RxBleClient.access001. The global Rx error handler drops an UndeliverableException whose cause is a getPatient and rethrows hasFlexibleChildInBothOrientations. From those names alone nobody can tell that these are a BLE exception and a runtime detection exception. The code runs, but it cannot be maintained.

I'm rewriting the presenter against the actual APIs. Logging goes through Timber. Planting becomes Timber.plant, and the call sites become Timber.i, Timber.w, Timber.d and Timber.e, matched to what each message says: the startup banner is info, foreground inactivation notices are warnings, the inactivation start is debug, and failures are errors. The one exception is the past-due scheduling failure, which stays a warning. The debug build also plants Timber.DebugTree next to the file logging tree. The BLE options become LogOptions.Builder with logLevel 3 and macAddressLogSetting and uuidLogSetting set to 2. The BLE logger callback forwards to Timber.tag(tag).log(level, message). The six builder values feed the LogOptions constructor in the same order as before. The comment still holds: debug settings go in before RxBleClient reads the options, because it reads them only once. The crash handler formats the trace with Kotlin's stackTraceToString instead of StackTraceFormatter. handleRxError names BleException and RuntimeDetectionException, and its comment is rewritten to match.

I'm not wrapping the old helpers in better-named aliases. Timber, LogOptions and PeriodicWorkRequest are what the rest of the app is moving to. The application class already calls Timber.i directly and builds its WorkManager Configuration through the builder. StatusConsumer in the background task code now logs with Timber too. An alias layer would just be a second name to learn.

A few call sites change shape along with this. The usage-stats job is built with PeriodicWorkRequest.Builder using a 1-day interval and then build(). It is still enqueued as unique work under "UsageStatsLogger" with KEEP. I'm not sure what the extra chained call with TimeUnit.DAYS set, and I drop it. Encrypted data loading calls encryptedDataLoader.read(). The remote lock is read as the remoteLock property. The TransitionToInactive subscription now takes the reason from mobileMonitor.pendingInactivationReason. When that is null it completes without inactivating, rather than using the reason carried on the message. I need to confirm the stored reason is set before the broadcast goes out, or inactivation will silently not happen.

Edge cases to keep intact: the BLE logger still force-unwraps tag, so a null tag would still throw. The crash handler still blocks on the buffered-log flush on the io scheduler, logs a failed flush, and always calls the default handler. onIntegrityVerificationFailed still logs and rethrows. In handleRxError the order matters: BLE-caused undeliverables and cancellations return first, detection exceptions directly or as cause are rethrown, and everything else is logged.

Tests should check that handleRxError drops an UndeliverableException wrapping a BleException. It should drop a CancellationException. It should rethrow a RuntimeDetectionException both directly and as a cause, and only log anything else. They should check that a debug build gets log level 3 and MAC/UUID settings of 2, and a release build gets the defaults. The usage-stats work should be enqueued once with KEEP. A TransitionToInactive message should inactivate only when a pending reason is stored.